Every time the audio player is paused it starts a Timer for a one-off check 500 ms later. That Timer is only stopped if the screen resumes, so its thread lingers after the check. A later pause also loses track of the earlier Timer. Each pause's timer should finish once its single check has run.

Today onPause builds a TimerTask that, after 500 ms, closes this activity and StartActivity.instance when a call is ringing or another package's task is on top, starting the lock screen first if the screen is off. The Timer goes into the timer field, and onResume cancels it. A java.util.Timer keeps its own thread until cancel() is called, so whenever the user does not come back, that thread outlives the check. A second pause also overwrites the field, and the earlier Timer is never cancelled. The other locked screens schedule the same kind of check, so I am making the same fix there.

I will make the Timer a final local in onPause and call timer.cancel() as the first step of run(). The thread then ends after its one check no matter what the user does next. This takes away the field and the cancel in onResume. That does change behaviour: returning within 500 ms no longer stops the check. The check looks at the top task when it runs, so if our own package is on top again, that branch does nothing. A ringing call will still close the screen, and I want to confirm that is acceptable. A test should check that exactly one check runs per pause and that repeated pause/resume cycles leave no Timer threads behind.